In the Default_ComponentsProvider bean registrations, a stray blank line separates the CurrentVertxRequest bean from the CurrentIdentityAssociation bean, unlike the surrounding registrations. The list should read as one uniform block so the file stays consistent and easy to scan, with no change in behaviour.

Each entry in the beans list is a beans.add call, some chained with proxy or built through inject and lookup. Between the request-scoped CurrentVertxRequest bean, which has its CurrentVertxRequest_ClientProxy factory, and the request-scoped CurrentIdentityAssociation bean backed by SecurityIdentityAssociation, there is a single empty line. In the portion I'm looking at, no other adjacent registrations have one. It adds no meaning and makes this spot look like a deliberate grouping when it is not.

The fix is just to delete that empty line and leave both registrations as they are: same scopes, types, factories, proxy and injected identityProviderManager. I'm not reordering or regrouping the entries, because that would make a cosmetic cleanup harder to review. Nothing else in the project depends on the whitespace, so no other file needs touching, and no test is warranted beyond the existing ones still compiling and passing.